The playlist manager service is hard to read and review because many parameters and locals have names that say nothing: single letters like i, i2, j, and generic ones like str, str2, e2. In the status helpers, a local variable even shares its name with the static loadStatus method. A sibling playlist manager class has a similar vague name for the expanded playlist. Anyone touching the staleness check, the save path or the error broadcast has to trace callers to learn what each value means. Every name should say what the value is, and behaviour should stay exactly the same.

This service takes load, save and cancel requests and reports the result through a persisted status and local broadcasts. The logic is clear enough once you know what each value is, but the names hide it. onStartCommand takes i and i2. loadPlaylist takes str and j, so the staleness test reads as "j > 0 and age > j". savePlaylist, broadcastSaved and createLoadIntent all take a bare str that is really the filename extra. broadcastError takes str and str2, and only the doc comment and the extra keys show that the second one is a playlist id. persistStatus takes str, which is the SharedPreferences key. isLoadingOrExpanding and isSavingOrExpanding store the result of loadStatus in a local also called loadStatus, which shadows the method name inside the body.

The fix is to rename and change nothing else. For onStartCommand I'll use flags and startId, which match the framework's meaning and pass straight through to super. loadPlaylist gets filename and maxAgeMillis. The unit belongs in the name because the age is computed from System.currentTimeMillis and the intent extra is MAX_AGE_MILLISECS. savePlaylist, broadcastSaved and createLoadIntent get filename. broadcastError gets filename and playlistId, which matches its doc comment and the FILENAME and PLAYLIST_ID extras. persistStatus gets name, since it is the preference key. In the two status helpers the local becomes status, so it no longer reads like a call.

I could instead add Javadoc to each parameter and keep the old names. That leaves every use site as opaque as before, and the comments would drift. Renaming fixes the problem where the values are read. I also won't restructure anything. The comment about SAVING being set before the loader is replaced, and the comment about commit being synchronous, describe ordering that matters, so the statements stay exactly as they are.

There are a few shadowing and scope points to check. The instance field this.status exists, but both status helpers are static, so a local named status there conflicts with nothing. In loadPlaylist the FileNotFoundException handler already binds e. The IOException handler can also use e, because each catch parameter is scoped to its own block. The uses of this.playlistLoader are all qualified with this. Still, I should confirm that no field named filename exists that an unqualified reference in savePlaylist or the broadcast helpers could have meant. If one does, the new parameter would shadow it, and I'd want to be sure the references already meant the parameter. Callers are unaffected because parameter names are not part of the signature.

The sibling manager class has the same problem in its expand branch. There, playlist2 holds the result of expander.expand(...).getPlaylist() next to the incoming playlist, so the two are easy to confuse. I'll rename it expandedPlaylist everywhere in that branch: the null check that leads to ERROR_EXPANDING, the call to AudioService.onPlaylistExpanded, the assignment to currentPlaylist, the PLAYLIST_ID extra and the savePlaylist call. I'll leave the flow alone.

Since behaviour must not move, tests should pin down the points where a careless rename could slip. For the staleness check: with a positive maxAgeMillis, an age strictly greater than it gives STALE, an age equal to it loads, and a negative age gives STALE. A max age of zero or less skips the check entirely, and createLoadIntent always puts 0L. For savePlaylist: a null or empty filename gives ERROR_SAVING and sends an error broadcast, which has no FILENAME extra only when the filename is null. For broadcastError: STATUS is always present, and FILENAME and PLAYLIST_ID are present only when non-null. The status helpers should still report LOADING or EXPANDING, and SAVING or EXPANDING, from the stored status.